Listing stored procedures through the generic JDBC driver fails when the caller passes no catalog. A null catalog throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. Both are thrown before any exception is recorded, so the client gets no usable error. Callers that omit the catalog should get the matching procedures back.

Today GetProcedures in genericjdbc checks CatalogName.charAt(0) == '%' to turn a wildcard catalog into null, and this check runs before the try block. With a null catalog it dereferences null, and with an empty string it indexes past the end. The exception escapes without being recorded by the driver's exception handling, which is probably what the existing comment warns about. I want a guard that treats null and empty as "no catalog" and passes them through unchanged. A leading '%' should still become null. Null-checking first and then using startsWith("%") covers all three cases. I prefer this to wrapping the check in the try block, because that would only turn a bad input into a recorded error, when the call is meant to succeed.

The test should go through the worker end to end. It creates an alias NEXT_ID in a remote database, connects, and asks for procedures with a null catalog, schema PUBLIC and pattern NEXT%. Then it fetches and asserts that NEXT_ID comes back. Finally it disconnects and checks that the worker exits cleanly with code 0.